The bind-device coroutine wrapper still returns a loosely typed result and routes through a separate helper instead of the service the rest of the train-plan repository now uses. It should call that service directly and return the service's own typed bind response, so callers get consistent results.

Right now `BindTrainplanCoroutine.invoke` runs `BindDeviceLambda(this)` inside `repository.callWithContext` and declares `Result<FingerBody>`. That type does not match the typed responses the other coroutines now return, such as the end-session and physical-test ones. The helper exists only to read `deviceNo`, `phone` and `token` back off this instance. I want to build the bind request inline and call `bindHrSensor` on `ApiServiceProvider.getService2()`. The values go in the order `deviceNo`, `phone`, `token`, because the body is positional. I use the plain-lambda form of `callWithContext`, with no `handleResponse` step, so the raw typed response passes through.

I could delegate to `TrainplanRepository.bind` instead. But that takes only two values, always sends null as the third, and unwraps the response with its own failure message, so this wrapper's token would be lost. The third parameter is nullable; here it gets a real token.

The return type changes, so every caller of `invoke` probably needs adjusting. `BindDeviceLambda` may then have no users and needs a look.

A test should check two things:
- the request carries all three values in this order;
- the service response comes back unchanged.